In ClasspathWizardPage, two local variable names are misspelled. The workspace handle in the jar-adding loop is called theWoskspace, and the tree selection dialog in the folder-selection handler is called checkedTreeSelectionrDialog. The typos make the code harder to read and search, and they look careless to anyone maintaining the wizard page. Both locals should be spelled properly so the names say what they hold. Nothing should change for users: the dialog's title, its message text, its filter and the table contents it produces must all stay the same.

At present the jar loop gets the workspace from ResourcesPlugin.getWorkspace() and stores it in a local named theWoskspace. It then resolves each selected File through getRoot().getFileForLocation() to fill a TableItem. In widgetSelected, a CheckedTreeSelectionDialog is built, titled, given a message and the workspace root as input, and given a ViewerFilter. It is then opened, and its result is read back. Every step there goes through a local named checkedTreeSelectionrDialog. Both names carry a stray or wrong letter. Nothing about the behaviour is broken; this is only about readability.

I'm only renaming the two locals: theWorkspace, and checkedTreeSelectionDialog to match the type name. I'm leaving the logic alone. Both are method-local, so no other class or file can refer to them. Inside the anonymous ViewerFilter the dialog variable isn't referenced, so the rename won't run into capture or shadowing trouble. I do need to change every use within each scope, meaning the declaration, the setTitle, setMessage, setInput, addFilter, open and getResult calls, and the getRoot call. Missing one would break compilation, which makes it easy to check.

The user-facing message "Choose the archieves to be added to the class path:" also has a typo. I'm keeping this change to identifiers, so the string stays exactly as it is and the dialog text doesn't move. That could be fixed separately. No test needs to pin anything beyond the code compiling and the dialog still showing its title, message and filtered folder tree. The rename alters no runtime path.